The login and register tests stall for a real second before every press of the login button, because the app lets only one press through each second. This makes the suite slower for no gain, and it hides whether a person who types something and presses again actually gets through. Those presses should go through without the test waiting on the wall clock. There should also be proof that a user who gets the password wrong and then types the right one reaches the main screen on the next press.

Right now the test class has a private `login(String button)` helper that calls `Thread.sleep(1000)` and then `host.click(button)`. Its comment says FastClickUtils lets one click through per second. Every login press in the phone-code, validation, register and token tests goes through this helper, so each press costs a real second of wall time. The sleep also assumes that FastClickUtils reads a clock that real time moves. That still needs a look, since under Robolectric the system clock may be paused, and then a real sleep would not move it at all.

The cleaner fix belongs in the shared Host and not in each test. A person cannot press, type and press again inside a second. So `Host.type` should let the clocks run on for about a second, the time it takes to type. With that in place, a press that follows typing is past the throttle the way it would be for a real user, and no test needs to know about FastClickUtils. I also considered keeping the helper and swapping the sleep for an idle of the main looper. That would leave the throttle detail spread across test classes, and MeTabTest already wants to drop its own idle calls, so fixing Host serves every test at once. With Host handling it, every `login(...)` call becomes a plain `host.click(...)` and the helper goes away.

The edge case to check is the validation test. It presses `btn_check` and then `btn_login` with no typing between them, and then, after typing the phone number, presses `btn_login` again. If FastClickUtils keeps a single timestamp for all views, the second press could be swallowed and the "请输入手机号" toast would never appear. I need to look at whether the throttle is per view or global, and whether the first press ever made is always let through, before I trust that these presses pass. Every other login press in this class comes after at least one `host.type`, so those should be fine once typing advances the clock.

Host is changing in other ways too. `click` now walks up to the nearest clickable parent, and `shown` now requires a view with a size. So a login button that is hidden or has no size would no longer be found. I probably need to run the whole class to confirm nothing in it relied on the old fallback to the first view with that id.

For the test, I want to pin down the retry the throttle used to mask. At the end of the validation test, after "用户名或密码错误", I type the correct password "123456" for student1 and press login again, with no pause in between. Then I assert that the activity is MainActivity. That shows a real retry after typing goes through, and that the wrong-password attempt left nothing behind that blocks the next one.